Tapping the "not signed in" tip on a patrol spot in the patrol routes screen should open the request dialog with that spot's hazard points for each round. The tip handler reads those points as a plain list of strings, which probably no longer matches what is stored on the view or what the dialog expects. It should use the patrol inspect-criteria model throughout.

In the `R.id.tips` branch of the click handler, I take the view's default tag, cast it unchecked to `ArrayList<String>` as the per-round hazard points, read the spot name from the tag keyed by `R.id.tips`, and pass both to `ShowRequestDialog` with `true`. Because the cast is unchecked, a mismatch between the cast type and what the adapter actually stores would only surface later, either as a compile error where the list is handed to the dialog or as a ClassCastException when an element is read as a String. I believe the tag holds inspect-criteria objects, so I should cast to `ArrayList<PatrolInspectCriteriaInfo>` and import that model. I don't want to map the objects to strings here, because the dialog probably needs the structured fields.

I still need to check that `RouteAdapter` sets the tag to a list of `PatrolInspectCriteriaInfo`, and that `ShowRequestDialog`'s constructor takes that list type. A test should tap the tip on an unsigned spot and check that the dialog opens showing the spot name and its criteria, including when the criteria list is empty.